The helper that returns a player's rank for the current match language has a misleading name. It suggests a threshold, but it actually returns the player's rank. The name should say what it does so call sites like the player list row read correctly and nobody misuses it.

In this adapter, each player row formats "title_rank: N" with AppUtils.getRankThreshold(context, player). That helper looks up Preferences.getMatchLanguage and returns the player's getRank10 through getRank18 value for that language. It returns 2400 for a null player or an unknown code. So it gives the player's own rank, not a threshold to compare against. I'm renaming it to getPlayerRank rather than adding a wrapper and keeping the old name, because a second entry point would keep the confusion alive.

Every caller has to move together. That means this adapter, ProfileActivity and ProfileRemoteActivity, plus the comment in getLanguageIndex that refers to it by name. I'll also check the rest of the project for remaining references. The Locale.ENGLISH formatting and the per-row background stay as they are. Behaviour should not change, so a test only needs to pin down that a known language code returns the matching rank and that a null player still returns 2400.